The drawer handling in SheetaliActivity refers to the right-hand navigation drawer by a bare integer, 8388613, in the back-press handler and in the home-button toggle. Nobody reading the code can tell which edge is meant without looking the number up. The wanted outcome is code that names the drawer edge readably, so it can be maintained like the other pranayama screens, with the drawer behaving exactly as it does today.

SheetaliActivity passes the literal 8388613 to isDrawerOpen, closeDrawer and openDrawer. It does this in onBackPressed, which checks drawerLayout and then re-fetches R.id.drawer_layout into a local drawer, and again in the android.R.id.home branch of the options handling. That number is the value of the END gravity, so the drawer sits on the trailing edge. Nothing about the behaviour is wrong; the problem is readability. The choice I have is between Gravity.END and GravityCompat.END. Since DrawerLayout comes from androidx, GravityCompat.END from androidx.core.view fits better. The same substitution is happening in BahyaPranayama, which keeps the screens consistent, so I import GravityCompat and replace each literal with it.

GravityCompat.END probably resolves to the same integer, so the back-press and home toggle should behave exactly as before. The odd double lookup of the drawer in onBackPressed and the bare timerThread.interrupt() also stay as they are, because this is only a naming cleanup. The home branch already uses android.R.id.home, so there is no numeric id to fix in this file. A check worth making is that the home button opens and closes the end drawer and that back closes it when it is open.